The order code in OrderManager calls RxJava operators by short, meaningless names such as q, v, A and l0. It is hard to tell from the code which step is a side effect, which one chains into another request, and which one builds a source. The cart and account code has the same problem. I want these call sites to use RxJava's readable operator names, with no change in behaviour. Then the order flow can be read, reviewed and debugged without guessing what each call does.

Right now the order chain in OrderManager starts from cartRepository.fetchCategories(). It then calls q with setCategories and v with loadFirstOrderPage. After that comes q with clearDeletedOrderId, v into createOrderRequest, v into submitOrder, and q with onOrderCreated. The same q is used after orderApi.setDiscount and after getGiftWrapDesign. A serves the cached gift-wrap list, and l0 wraps emitOrderRequest. The call sites themselves give the meaning. Each q call takes a method like setCategories or onOrderCreated that acts as a side effect and passes the value through. Each v call takes something that returns an Observable, so it has to be flatMap. A takes a single cached list, so it is just. The lambda passed to l0 gets a subscriber, so it matches unsafeCreate.

The other files back up this mapping. CartManager uses v in the same flatMap sense and q as doOnNext. AccountRepository's q(country -> applyCountryChange(country)) is a side effect too. So in OrderManager q becomes doOnNext, v becomes flatMap, A becomes just and l0 becomes unsafeCreate. I map each name one to one and do not restructure anything. I keep unsafeCreate rather than the safer create, because switching would change the backpressure and unsubscribe behaviour. A pure rename must not do that. The cache rule in getGiftWrapDesigns stays as it is. A non-empty list is still served through just, and a null or empty list still triggers a fetch that is stored through setGiftWrapDesigns.

The same renaming has to happen in CartManager, CartLocalDataSource, AccountRepository and probably other callers, so that nothing still calls the old names. A test should check a few things. The order chain should call setCategories, clearDeletedOrderId and onOrderCreated once each. submitOrder should get the request built by createOrderRequest. getGiftWrapDesigns should hit the API only when the cache is null or empty.